The download helper keeps the requested file's name in a field called upfileStr. That name suggests an upload, but the field actually holds the name of the file being downloaded. Readers of this class get misled. The field should be renamed to say what it holds, with download behaviour left exactly as it is.

In etdownfile, the constructor takes downfile_name and stores it in upfileStr. It builds savefile from path plus that field. Later the request URL uses it: str1 carries bellno, and str2 carries the field URL-encoded from its gb2312 bytes. The name "upfile" probably came from a sibling upload class, and it sits badly in a downloader. I'll rename it downfileStr. That matches the constructor parameter and the class's purpose. Changing the parameter or adding a comment was the other option, but a comment does not fix a name that misleads everywhere the field is used.

The field is package-private. The rename stays inside this class only if nothing else touches it, so I still need to search the project for other references. The change touches three spots: the declaration, the constructor assignments, and the URL line. The gb2312 encoding and the savefile concatenation do not change. This goes alongside other spelling and name cleanups elsewhere, such as httpthread and getsizestr. A test, if there is one, should check that the built URL and the savefile path match what they were before for the same inputs.